The settings pages screen is full of bare numbers: the RFID program and reset codes (64 to 67, also compared as 0x40 to 0x43), the command bytes 0x25 and 0x26 sent to the remote control, and the result codes 4681 and 2863 from local data retrieval. The same values show up in other screens too. A reader cannot tell what a number means without asking someone. It is also easy for the sending side and the checking side to drift apart. I want these values expressed by name, the same way across the app, with no change to what the app does.

Today `FragmentSettingsPages` wires four buttons to `WriteRFID(64)`, `WriteRFID(65)`, `WriteRFID(66)` and `WriteRFID(67)`. `WriteRFID` sends `(byte) code` with command `0x25`, and `SendDataAreaPosition` sends its buffer with `0x26`. `OnDataWrite` then checks the first byte of the echoed value against `0x26`, or against `0x40` to `0x43`, to decide which feedback button to animate. `OnLocalDataRetrieved` branches on `4681` for a good read and `2863` for a failed one. The same kind of literals appear in `MasterActivity` (`624`, `153`, `2863`, `6622`), `FragmentMain` (`4681`) and `ManageConfigValuesFrag` (`0x21`, `0x25`, `0x10`, and types 4 and 5). Nothing ties the value written in `WriteRFID(64)` to the `0x40` it is later matched against. Only a reader who does the hex arithmetic sees that they are the same command.

The obvious fix would be private constants at the top of each fragment. But these codes are shared protocol and result values, and several screens need the same ones. So I'm taking them from the library's `ConstantContainer` through static imports. That way every screen refers to one definition. In this file those are `CODE_PROGRAM_RFID_MASTER`, `CODE_PROGRAM_RFID_SLAVE`, `CODE_RESET_RFID_MASTER`, `CODE_RESET_RFID_SLAVE`, `SEND_RFID_CODE`, `SEND_AREA_POSITION_DATA`, `SUCCESS` and `ERROR`. The same RFID constant serves both the call to `WriteRFID` and the case label that answers it, which makes the pairing visible.

The `switch` in `OnDataWrite` runs on a `byte`, so each case label must be a compile-time constant whose value fits in a byte. The RFID constants therefore have to be `static final` with initializers, with values 64 to 67. The `==` comparisons are less strict because the byte is promoted to int, but a wrong value there would still quietly break a branch. I need to check that each constant equals the literal it replaces: 64/0x40 through 67/0x43, 0x25, 0x26, 4681 and 2863. In `MasterActivity` the 2863 sender check uses `ConfigurationRetriever.CHECK_FAILED` rather than `ERROR`, so I shouldn't assume the two names are interchangeable even if the values match. The comment in `OnDataWrite` describes the bytes in hex and decimal, and it stays accurate as long as the values do.

While I'm here, the anonymous page-change listener has parameters named `arg0`, `arg1` and `arg2`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, so the `switch` on the selected page reads clearly. In the spinner listener, `(int) position+1` casts a value that is already an int, so the cast can go.

The other screens need the same treatment so the shared names are used consistently. That covers the sender and result codes in `MasterActivity`, the layout state in `FragmentMain`, and the echoed command bytes and ramp types in `ManageConfigValuesFrag`. These are renames only. No branch condition changes its meaning.

A test should pin down that behaviour is identical. Pressing each RFID button should still send command 0x25 with the bytes 64 through 67. An echoed value starting with 0x40 to 0x43 should still animate the matching feedback view, and one starting with 0x26 should still commit the pending area position. Result code 4681 should still rebuild the spinner labels, and 2863 should only log. A small check that the library constants keep these exact numeric values would catch anyone editing them later.